The notification list misbehaves for some messages. When a message ends with "GeoCode:" and nothing after it, building its row fails instead of showing an empty GeoCode line. For messages that contain a period, the name line should show the first sentence in bold followed by the rest. Today it shows only the first character of the message, unbolded, in front of the rest. When a row is reused for a message that matches no known alert type, it keeps the icon from the message it showed before. All three need fixing so the list displays messages correctly.

The GeoCode branch takes the text after the marker with `split("GeoCode:")[1]`. Java's default split drops trailing empty strings, so a message ending in "GeoCode:" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so `test1` becomes an empty string and the row still shows the marker. In the period branch, `split("")` breaks the string into single characters, so `defaultString` is just the first letter. Splitting on a literal period with a limit of 2 gives the first sentence as `words[0]` and leaves the rest alone.

Even with the right first sentence, `setText(defaultString + output)` builds a plain String, so any bold markup is lost. I want to keep the styling by joining the Spanned result of `Html.fromHtml(html1.trim())` with "." plus `output` through `TextUtils.concat`, which keeps spans. `html1` is probably the bolded first sentence. I need to check how it and `output` are built so the joined text reads correctly, with the period restored once and no stray spaces.

The icon code is a chain of pattern matches with no final else. A recycled view passed as convertView keeps its old drawable when nothing matches, so I clear it explicitly. The report list adapter has the same gap for its text fields and needs a matching reset.

A test should cover the cases where these go wrong:
- An over-speed message ending in an empty "GeoCode:" should render without error and show "GeoCode:".
- Its name text should be a Spanned reading the full sentences, with exactly one bold span ending where the first sentence ends.
- Reusing that view for a message that matches no pattern should leave the icon drawable null.